Init and exit currently report outcomes that don't match what the user or the SDK actually did. Init reports success right after setting up listeners, even when the SDK later rejects it, and an SDK init failure never reaches the init notifier. Exit reports success as soon as the dialog opens, whatever the player answers. Callers need the real result from each step.

In `SdkAdapter.init`, `initSuccessed()` runs unconditionally once the listeners are registered. The init listener's `onSuccess` also calls `initSuccessed()`, while its `onFailure` only logs `arg1`. So a successful init can report success twice, and a failed init looks successful. `exit` has the same problem: `exitSuccessed()` is called as soon as `GMcenter.exitGame` returns, before the player answers the dialog. The exit listener probably reports the answer too, which is why the test currently sees duplicate "exit success" events.

I'll remove both eager calls and let the listeners be the only source of the result. `onFailure` will pass its message to `initFailed`. The catch blocks still report exceptions as failures. The tests should check that each init or exit call produces at most one event, taken from the listener's answer. A failure should carry the SDK's message, and a `GMcenter.BACK` answer to init should produce no event. The exit test then expects exactly one success and one failure across its calls.